On the stats screen, the "sure you want to stop" prompt should hand the user's confirmation to the shared entity confirm callback, taking the same fragment and chronometer model, rather than to a handler used only for stopping. The prompt itself should look the same, and stopping should still work once confirmed.

Today StopTaskHandler.invoke checks that the chronometer model is not null and takes the StatsFragment from summaryFragment. It then shows ConfirmationDialogFragment with R.string.sure_you_want_to_stop and a false flag, passing a StopTaskAction built from that fragment and model as the callback. It also reads StatsFragment.NO_ID into a local that nothing uses. I leave that alone because it has no effect. The only thing I change is the callback: I construct EntityConfirmAction with the same two arguments. The message, the flag and the return value stay the same, so users should see the same prompt.

Before I do this I still need to check a few things. EntityConfirmAction's constructor must accept a StatsFragment and this chronometer model. On confirmation it must actually stop the timer, and it must use the model it was given, not some other entity. I also need to look at whether anything else still uses StopTaskAction. A test should confirm the dialog and check that the given model gets stopped, then cancel it and check that nothing changes.